When the wallpaper's surface goes away while the wallpaper is hidden, the painting thread stays parked instead of ending right away. Tearing down the surface or the engine then stalls, and painting threads may linger. A gone surface should let its painter go at once. A new surface, once visible, should be drawn again, and stopping should stay quick.

Today the painting thread is probably parked in a wait while the engine is invisible. When onSurfaceDestroyed arrives in that state, the thread likely doesn't notice until a wake-up or a timeout. So the host's teardown blocks, and the thread may outlive the surface. The same concern applies to the single-image variant, where a preview engine attaches to a running service and must release the shared painting promptly. I want destroying the surface to wake the parked thread and end it at once, rather than adding a timeout or polling. A fresh onSurfaceCreated followed by visibility should then start painting again, probably with a new thread.

The test hides the engine after a first green frame and times onSurfaceDestroyed against a 500 ms bound. It checks that no painting thread exists beyond those present beforehand. Then it creates a new surface, shows it, waits for a frame past the earlier count, and requires a quick timed stop with no leftover painters. That needs host helpers for awaiting frames, a timed stop, and listing the painting threads.